The member-club screen looks up views, keys view tags and routes clicks by bare integer resource IDs. Those numbers only hold as long as resource IDs never shift. After any resource change, the exchange list lookup, the welfare-image URL tag and the contact/consult click branches can quietly miss or misroute. I want these references tied to the named resources so they follow the layouts, with other member and VIP screens treated the same way.

Today several paths in ClubMemberFragment depend on literal numbers. The welfare list items store vipAssetsModel.url with setTag under the key 2131300898, and clickView reads it back with getTag under the same key. The exchange RecyclerView is found with ViewUtils.findView(contentLayout, 2131297836). clickView also matches 2131296841 and 2131296849 as cases. These values are only good while the generated ID table stays put. If a resource is added or renamed, the keyed tag lookup can return null, findView can return the wrong view or nothing, and the switch stops matching, all without a compile error. I am moving each one to its named resource: R.id.tag_first, R.id.horizontalRecycler, R.id.contactLayout and R.id.consultLayout.

The tag key has to change on both sides at once. The setter and the reader in this class must agree, and VipUnMemberFragment, BekkaFragment and TagTravelFragment use the same key, so they move to R.id.tag_first as well. Other literals such as 2131297597 and 2131298370 stay numeric for now because I have not yet tied them to names. The switch cases only compile if the R.id fields are constant expressions in this module, so I need to check the build config. A test should pin down that tapping a welfare image calls goActionPage with its URL, that the exchange list is found and filled, and that contact/consult taps reach their branch.